The list adapters don't agree on how they name the image tag or how they look up app modules. Some use getService, others loadModule, and the tag goes by cacheDir, imageTag, pageName or cacheKey. The sign-in reward adapter should follow the same base-adapter conventions as the other adapters. Then its gift images load under the tag the base adapter releases when the screen goes, and the lookup reads the same everywhere.

Right now the sign-in adapter passes cacheDir to getImageLoader().loadImage for the gift icon. It gets imageModel through getService(VideoRoomView.class) in two lazy, null-guarded spots: the nobility icon branch when reward.level is above 0, and the fallback when iconResId is 0. The base adapter documents tagName as the tag its rows' images load under, and recycle releases them. So an image loaded under a different key is probably not the one recycle frees. I'll switch the load to tagName and both lookups to getModule, matching SearchRoomAdapter, NotifySettingAdapter, ReceiveRewardsAdapter and LastWeekChampionAdapter. I'd rather have one name than keep aliases around, because aliases let the keys drift apart again.

The null checks before each lookup stay as they are. So does the callback rule that a null result keeps the current drawable. The DrawableHelper and getDrawableOrDefault calls still take imageDir, and whether that should also be tagName needs a look. Subclasses that set cacheDir themselves also need checking. A test should pin down that the gift icon loads under the same tag recycle releases. It should also confirm both icon paths still get a module.